CustomerSurveyViewModel pushes survey routes to its subject through an opaque call, `routesSubject.f(...)`, which says nothing about intent. The same unreadable form appears on subjects and disposables across the codebase. Emissions should read as the standard Rx calls so reviewers and maintainers can follow the code.

In CustomerSurveyViewModel, `dismissSurvey` marks the survey shown only if a URL exists, then always emits `SurveyRoute.Close`. `openSurvey` emits `SurveyRoute.OpenUrl(surveyUrl)` only when a URL is present, so without one the dialog stays open. Both emit through `routesSubject.f(...)`. That name is unclear, but in context it is plainly the subject's emit. I'll rename the call to `onNext`, which the subject type exposes. That keeps behaviour the same while making the code readable. I won't add a wrapper or helper, because it would just be a second indirection.

The same `.f(...)` pattern runs through the other view models, presenters and holders. There the fix is `onNext` on subjects and `clear()` on disposable containers, and a few other odd calls like `i0` and `f0` get their real Rx names. Remaining short names such as `.w { }` still need a look. A test should check that dismiss always emits Close, and that open emits OpenUrl only when a URL exists.